The search provider model uses field names that don't match what the fields hold. The remote config's suggestUrl ends up in a field called shortName. The description ends up in iconUrl. The monetized flag lives in isDefault, so isCurrentMonetized reads something that looks like a "default provider" flag. Anyone reading or extending the search manager has to rely on comments to know what each field really means, and that invites mistakes. The provider item should name its fields after their contents: suggest URL, description and monetized. Loading, merging and suggestion behaviour must stay exactly as it is now.

Right now the search manager loads each provider from remote config keys under settings/searchProviders. It puts suggestUrl into item.shortName and description into item.iconUrl, with a comment to explain the mapping. The monetized boolean goes into item.isDefault. isCurrentMonetized returns currentProvider.isDefault, and getSuggestUrl checks and expands currentProvider.shortName. When a remote item matches a local provider, these same misnamed fields are copied across. Nothing is broken at runtime. The problem is that the names are misleading, and the comment is the only guard.

I want to rename the fields on the provider item itself to suggestUrl, description and monetized. Then every reader in this class uses the new names. I could keep the old fields and add well-named getters, but that leaves two ways to reach the same data and keeps the confusing names around. Renaming them outright lets the compiler find every use, and the explanatory comment can go away.

The risk is in code paths that rely on field order or field names. The item's Parcel constructor says these three fields are not parcelled and come back as null or false. That stays true after the rename, but the comment needs the new names. Other users of these fields elsewhere in the project probably need updating too, since the rename will break compilation there. Any database or JSON mapping that touches these fields by name still needs a look, so that stored data isn't silently dropped. The remote config keys themselves stay the same, and the urlParams handling stays the same.

A test should pin down three things. First, a provider loaded from remote config with monetized true makes isCurrentMonetized return true. Second, getSuggestUrl returns null when the suggest template is empty or the query is a URL. Otherwise it returns the template with the query inserted and the placeholders applied. Third, merging into an existing local provider copies the suggest URL, the description and the monetized flag.